The null-check calls in the badge view factory still go through a runtime `Assertions` helper instead of the standard Kotlin intrinsics that the rest of the app is moving to. This factory should use the same Kotlin null-check API as the surrounding tab and badge code, so the app builds against one consistent runtime.

Right now `BadgeViewFactory.apply` casts its first argument to a `Context` and its third to a `TabItem`. It then passes the context and a decoded message string to `Assertions.checkNotNull` from `runtime.jvm.internal` before it builds a `BadgeView`. Neighbouring code such as `BadgeView` and the forecast adapter is switching its assertions to `kotlin.jvm.internal.Intrinsics`, so this class is one of the last holdouts on the old helper. The `runtime.jvm.internal.Assertions` import can go once nothing in the file uses it.

The context here is a value the code has just obtained, not a declared parameter of a Kotlin signature, so I'll use `checkNotNullExpressionValue`. That matches how `BadgeView` handles its inflated binding. I'll reference it fully qualified, as the other files do, rather than adding a new import. The message argument and its decode index of 101 stay exactly as they are. A test should confirm that a null context still throws before any `BadgeView` is constructed, and that a valid context still yields a badge view.